The helper classes that NearSearchListActivity wires up have generic "2"-suffixed names: NearSearchScrollListener2, NearSearchRefreshListener2, NearSearchResultCallback2 and NearSearchDataCallback2. Nothing in these names ties them to this activity, and nothing says which callback serves carwash listing and which serves category search. Give them descriptive names so readers can tell them apart without opening each one. Behaviour must not change.

Today the activity attaches a scroll listener that requests the next page when a scroll stops with the footer as the last visible row. It also attaches a pull-to-refresh listener. loadData passes one of two callbacks. In shop mode, listCarwash gets NearSearchResultCallback2, which hands the page to the handler as 1001 with the list in obj. Otherwise, when nearType.subName is non-empty, searchCategory gets NearSearchDataCallback2, which replaces activity.items itself and sends 1001 with no obj. Those two behaviours differ, yet their names say nothing about it.

I'll rename the four classes after the activity and their role: NearSearchListScrollListener, NearSearchListPullListener, NearSearchListCarwashCallback and NearSearchListCategoryCallback. Then I'll update the constructor calls here and the javadoc cross-reference in the category callback. This is a pure rename with no logic touched. I still need to check other references to the old names, probably elsewhere in the package. The build compiling is the main check. A test could confirm that shop mode and category mode still post 1001 as before.